Saving to the local database fails. The shared insert helper for downloads, the download queue, batches, recent searches and WhatsApp statuses does not fit the Room/SQLite APIs the rest of the data layer now uses. Several of its INSERT statements also name a table or columns that do not match the tables the app creates, such as `whatsapp_status` and camelCase media columns. A downloaded item with no batch also fails to store a null batch id. Each of these entity types should save correctly again, against the current schema, through the standard Room insert mechanism.

The class `v71` is one insert helper that picks its behaviour from an integer `kind`. It extends `ds3`. It returns the INSERT text from `insertSql()` and binds fields in `bindEntity(SqlStatement, Object)`. Kind 0 is batches, 1 is the queue, 2 is downloaded media and 3 is recent searches. Any other value falls through to WhatsApp statuses. The constructor also assigns `this.kind` before calling `super()`, which Java does not accept. The database setup now works on Room's `SQLiteConnection` and `SQLiteStatement`, and the query function already reads through those types. So the `ds3`/`SqlStatement` contract no longer fits anything, and the class has to join the same family as the rest of the data layer.

The clean fit is Room's `EntityInsertAdapter<Object>`. Its hooks are `createQuery()` and `bind(SQLiteStatement, Object)`. I am keeping the existing switch on `kind` rather than splitting it into one adapter per entity. The new status DAO builds `new v71(4)` and calls `converter.bind(...)` from its update adapter, then binds the id at slot 12 for the WHERE clause. It relies on the status case binding slots 1 to 11 in the same column order as the UPDATE statement. Both hooks are protected, but that DAO sits in the same `unnamed` package, so it can still reach `bind`. The constructor becomes `super()` first, then the field assignment.

The second problem is the SQL text itself. `createAllTables` now creates `whatsapp_statuses`, not `whatsapp_status`. It defines `downloaded_media` with snake_case columns: `original_url`, `media_type`, `selected_quality`, `size_label`, `local_uri`, `batch_id`, `show_in_history` and `show_in_gallery`. The current INSERTs would fail against that schema with unknown table or column errors. I'll rename them to match. In the queue INSERT, `downloadedBytes` and `totalBytes` become `downloaded_bytes` and `total_bytes`. I still need to check the final `download_queue` definition to confirm those names and the rest of its columns. Recent searches already match the url-keyed table. The batches SQL probably needs no change, but I should compare it against its CREATE statement.

There is also a real binding bug in the media case. When `getBatchId()` is null, the code calls `statement.bindNull()` with no index. Slot 10 never receives an explicit null, and the call does not match the indexed `SQLiteStatement` API anyway. It has to be `bindNull(10)`. This matters because `batch_id` is the only nullable column in `downloaded_media`.

Edge cases to keep in mind. `nullif(?, 0)` on the media and batch ids means an id of 0 becomes NULL, so AUTOINCREMENT assigns a fresh id. Queue ids are text with no such rule, so callers must supply them. The default branch must keep covering every kind outside 0 to 3, because the status DAO passes 4. The placeholder count in each INSERT must equal the number of slots `bind` fills. The status update adapter relies on slot 12 being free after the status bind.

Tests should run against an in-memory database built from `createAllTables`. They should insert one entity of each kind, for example:
- a `DownloadedMedia` with id 0 and a null batch id, asserting a generated id and a NULL `batch_id`;
- a `WhatsAppStatus`, then reading it back from `whatsapp_statuses`, then updating it through the DAO and checking the change;
- a queue item and a recent search with a repeated key, checking that INSERT OR REPLACE leaves a single row.